The new-game setup screens no longer line up with their shared base screen. The concrete X01, cricket and tactics popups now treat the base as generic over the stored game class, and they implement different hooks than the base declares: extra settings, which game types to accept, creating a game and returning its id, resuming by id, and whether a bot is allowed. The base also relies on helpers and listeners that have moved, and on several calls whose names are unclear. The base screen should build against its subclasses again and behave the same for players: resume offer, selection checks, scrolling and starting a game.

The base activity is not generic yet. Its `realmClass` is declared as `Class<RealmObject>`. It runs `findFirstAsync` on that class, keeps the result only in a local `dataDisp`, attaches a `RealmChangeListener<RealmModel>`, and casts a valid, managed result to `Game`. Its abstract hooks are `addExtraContainer`, `isValidAmount(numOfParticipants)`, an `invalidSetting` property and `formatPlayers`, and `createFragment` returns a type named `c`. `isValidAmount` is misnamed, because the resume check passes it `game.gameMode`, not a player count. The fragment transaction and the scroll calls use `.a(...)`, `.b()` and `scrollView.a(...)`, which are unclear. The no-selection and duplicate snackbars build `RefreshClickListener` and `ListClickListener` from the dartbot package. The game checks go through `Gutils`.

The subclasses now extend `BaseGameActivity2<Leg>` and `BaseGameActivity2<CricketGame>`. They override `realmClass` as `Class<CricketGame>`, which cannot override a `Class<RealmObject>` property. They also implement `acceptsGameType`, `addExtraSettings`, `createGame` (returning the new game's `name` as its id), `resumeGame(gameId)`, `maxPlayers` and `isBotAllowed`. The base has to declare exactly these names and signatures, or none of the popups compile.

I will add a type parameter `T : RealmObject`, type `realmClass` as `Class<T>`, and make the listener a `RealmChangeListener<T>`. That keeps the concrete class in each subclass without casting at the override site. The cast to `Game` in the listener stays.

I will also store the async query result in a field instead of a local. An async Realm result probably needs a strong reference, or it and its listener can be collected before the query finishes, and the resume offer would then never appear.

I will turn `invalidSetting` into a function, because the check reads the current state of the views each time it runs. Its data class gets a neutral options name. `formatPlayers` becomes `createGame`, since the subclasses now create the game and hand back an id, not a formatted string.

I will replace the unclear calls with their plain forms: `add`/`commit` on the transaction, `smoothScrollTo(0, y)` on the scroll view, `DialogFragment` for `createFragment`, and a typed `findViewById<NestedScrollView>`. `PlayerSelectorFragment` is now imported from the dartbot package. The two snackbar listeners become its nested classes, which receive the fragment so they can act on it. `Gutils` calls move to `GameRules.isAllPlayersLoaded` and `GameRules.getAllPlayerRecords`. It still needs a look that those members exist with these signatures, and that no other subclass I haven't updated still overrides the old names.

The comment on the duplicate check is wrong: the slots hold profile ids (`GameVariant.name`), not display names, so I will correct it.

Several edge cases matter. When no game has been saved, the async result is invalid or unmanaged, so `lastGame` stays null and the resume snackbar must not show. `updateGuests` dereferences `lastGame!!`, so its early path for a missing previous game has to remain. Game-type filtering differs by screen: X01 accepts 0, cricket accepts the standard and cut-throat types, and tactics accepts 3. The resume snackbar shows for 10000 ms, and the settings snackbar uses the same duration.

A test should pin down several things. The resume offer appears only when the screen was not opened from a game, every player loads, and `acceptsGameType` accepts the last game's mode. An empty selection scrolls to the top and shows the no-selection snackbar. Duplicate ids are caught. A non-null extra-options result blocks the start. Otherwise the id from `createGame` reaches `resumeGame`.